Three things go wrong around the splash screen. The app-upgrade download is limited to mobile data, so users on Wi-Fi cannot get the update. When someone denies the phone-state permission, the splash screen asks again, even after a final denial. On the maintenance dialog, the support link should open the support chat for a signed-in user whose stored tier is empty. The chat address should still carry their username, with the VIP level given as "Unknown". The startup tests should cover all three cases.

In SplashScreenActivity the download runnable builds a DownloadManager.Request and allows only NETWORK_MOBILE, so a device on Wi-Fi never receives the upgrade APK. The fix is to allow NETWORK_MOBILE or'd with NETWORK_WIFI. I will not simply drop the restriction call, so the intent stays explicit. In StartTest, the existing download test already checks the request URI. I will add a check that the request's allowed network types include the Wi-Fi bit.

The permission handler for request code 10004 calls sendDeviceInfo when the permission is granted. On any other result it calls requestPermissions again, and its comment says it asks until the permission is granted. After "don't ask again" that is pointless. I will add a guard so it re-asks only while ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_PHONE_STATE. That method is false after a final denial. The new test feeds a PERMISSION_DENIED result to onRequestPermissionsResult and asserts that no permission request was recorded afterwards. I expect Robolectric's rationale check to be false here, which matches the permanent-denial path. I still need to confirm that setup() itself does not record an earlier request that would make this test fail.

For the maintenance dialog I want more than "the message is visible". I will sign in as tia, then rewrite the stored user object with "tier" set to JSONObject.NULL. Next I put the server into maintenance, open the splash screen, and click supportBtn on the AlertDialog2. The started activity's "url" extra should contain the encoded username=tia&vip_level=Unknown. The code that builds that chat link lives elsewhere. I still need to check how it reads a null tier today and whether it fails or leaves the level out. Whatever fallback I add there should give "Unknown" rather than an empty or literal null value.